Several utility classes get their own Class object for log prefixes and locking in a clumsy way. They cache it in a static field, fill it lazily by looking up the class by string name, and wrap the lookup in a helper that turns the failure into an error. Replace this with a direct class reference so the code is simpler and renames are checked by the compiler.

In HourFormat, debugPrintln and errorPrintln build their prefix from a static field, hourFormatClass. That field is null-checked and filled on first use by loadClass("vrts.common.utilities.HourFormat"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hardcoded string is fragile: if the class moves, it fails only at run time. The lazy check-and-assign is also unsynchronised, though harmless here. HourFormat.class is a compile-time literal naming the same class, so getName() returns the same string and the "-> " output format stays unchanged.

I considered keeping a cached field initialised with the literal, but the literal is already constant, so the field adds nothing. The same pattern exists in ResourceTranslator, SwingUI, AttentionDialog, MyJTable and HostConnectionsMgr. In HostConnectionsMgr the class object is the synchronized lock. HostConnectionsMgr.class is the same monitor, so the locking behaviour is preserved. A test should check that the message prefix is still the fully qualified class name.